The delivery row's icons need to land in the container view that the row layout now uses. The view holder still clears and fills the old icon container, so delivery type icons don't appear where the layout places them, and the icon row can break.

Today the binding in `DeliveryViewHolder` takes `deliveryLayout.iconContainer`, calls `removeAllViews()` on it whenever `types` is non-null, then walks the types. Each one that resolves to an icon (`hasIcon`) is added with `addView` and counted in `shownCount`. The row layout is changing so that the icons belong in the view exposed as `deliveryLayout.deliveryLayout`. That means both the clear and the add have to point there. If only one of them moves, icons would be added to one view while a different one gets cleared, and they would pile up across binds on a reused holder. I'm switching both call sites together and leaving the switch over types and the counting logic alone.

The layout resource and its generated binding field change with this, so I still need to check for other references to `iconContainer` and remove them. A test should bind a holder twice with different non-empty type lists. It should then check that the new container holds exactly the icons from the second bind, and that its child count matches `shownCount`.